When adding a feed in the editor, I have to know its exact link already. I'd like to type a name, run a feed search from the editor's action bar and see the matches. Picking a result should fill in the editor so I can save it. If nothing is found, or the search fails, I want to be told. The editor's action bar should also offer a back/up arrow.

Right now ActivityEditor has no options menu of its own. onOptionsItemSelected only handles android.R.id.home by calling finish(), but the action bar never shows an up arrow, so that case probably never fires. A feed search already exists in ActivityList under ActivityList.ID_FEED_SEARCH, with a TaskSearchFeeds task that takes a URL built from R.string.search_url. I reuse that id and that task rather than adding a separate search button to the layout. This keeps the action the same as on the list screen, and it lets a test click the item with clickMenuItem(ActivityList.ID_FEED_SEARCH).

In onCreate I turn on setDisplayHomeAsUpEnabled. I add onCreateOptionsMenu with a single search item that shows when there is room, labelled R.string.menu_search. When the item is chosen, I take the text from mEditTextName, trim it, and pass it through Uri.encode so that spaces in a query like "no such feed" survive in the URL. Then I run TaskSearchFeeds with this activity as its owner.

I still need to check how TaskSearchFeeds and ActivitySearch hand a picked result back, so that it lands in the editor's fields rather than in the list. Tests should cover three cases. A search for "sci" shows one result, and picking it fills the name and, after saving, the link. A search with no matches shows msg_search_empty. A search while the server is down shows msg_search_failed.